The clipboard history database implementation calls the SQLite and Room APIs through short names whose meaning is unclear: one-letter or two-letter members on the database, on the configuration object and on the open helper. Reading the schema setup, drop and clear paths means guessing what each call does, and these names probably do not match the library API the project builds against. The same calls should use the library's real, readable method and field names, and behaviour must not change. The schema must still pass validation on existing files, and clearing history must still checkpoint and vacuum as it does today.

Today ClipboardMessageDatabase_Impl works partly through opaque members. In createAllTables and dropAllTables every SQL statement goes through `_db.r(...)`. createOpenHelper builds its configuration from `config.b` and `config.c` and creates the helper with `config.a.create(...)`. clearAllTables gets its database from `getOpenHelper().b0()`, runs `_db.c0("PRAGMA wal_checkpoint(FULL)")` and closes the result, and checks `_db.u0()` before running VACUUM. From how each call is used I can tell what it must be. `r` takes a statement and returns nothing, so it is execSQL. `c0` returns something that gets closed, so it is query. `u0` is a boolean checked before VACUUM, so it is inTransaction. `b0` hands back the database that clearing writes to, so it is getWritableDatabase.

For the configuration, `config.b` goes into `Configuration.builder(...)`, which takes a context. `config.c` goes into `.name(...)`, so it is the name. `config.a` has `create(...)` called on it with the configuration, so it is the sqliteOpenHelperFactory. The cause of the problem is simply that these names are unclear and probably do not resolve against the real `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration` declarations. I want each call to use the library's own name.

I could add small helper wrappers, or keep the short names behind some alias layer. That would keep the unclear names alive and add code nobody expects in a Room implementation class. A direct one-to-one rename keeps the class shaped like every other Room implementation and is easy to check against the library.

Behaviour has to stay exactly the same, so I leave every SQL string untouched. That covers the `clipboard_item` table, its index on `clipboard_msg`, the room_master_table definition, and the `INSERT OR REPLACE` with id 42 and the identity hash. The comment in createAllTables says these definitions must match onValidateSchema, so any change there would break opening existing files. The identity and legacy hashes passed to the open callback stay as they are. In clearAllTables the order inside `finally` matters and stays the same: endTransaction first, then the checkpoint query with its cursor closed, then VACUUM only when the database is not in a transaction. Mapping `c0` to execSQL by mistake would leak no cursor but would be wrong for a PRAGMA that returns rows, so I keep it as query with close. dropAllTables still notifies `mCallbacks` through onDestructiveMigration after dropping.

This class is not alone. ClipboardDaoImpl uses `_stmt.v()` for executeUpdateDelete and `CursorUtil.e` for getColumnIndexOrThrow in both convertRows blocks. The database getter ends its builder chain with `.d()` where build is meant. PremiumStatusDaoImpl imports `q0`, `e0`, `d0` and `t0` from androidx.room, and they map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Its bind methods take an unclear statement type and call `stmt.T`, which should be SupportSQLiteStatement and bindLong. All of these need the same treatment so the project compiles consistently. Other generated classes still need a look for the same pattern.

A test should run on an in-memory or temporary database. It should create the schema fresh, then reopen an existing file and confirm validation passes with the unchanged hash. It should insert a few clipboard items, call clearAllTables off the main thread, and check that the table is empty and that no exception escapes from the checkpoint or VACUUM step. It should also confirm that dropAllTables triggers registered callbacks' onDestructiveMigration.